When a cell reference has a quoted sheet name that contains an apostrophe, such as 'a''b'!A1, the parser resolves it to the sheet "ab" instead of "a'b". These references then point at a missing or wrong sheet. Sheet names with escaped quotes should resolve correctly.

Right now, when a separator is found at `sep`, the loop copies every character before it into `sheetName` except single quotes. That removes the wrapping quotes, which is intended. It also removes the escape quote in a doubled pair, so 'a''b' comes out as ab. I want to strip only the outer quotes, and only when they really wrap the name. That means `sep >= 2` and quotes at position 0 and at `sep - 1`. Inside that range I copy every character. When a quote is followed by another quote still inside the range, I skip the second one, so each doubled quote becomes one.

Unquoted names like Sheet1 keep all their characters. A bare '' of length two gives an empty name. One thing changes: a stray quote in an unquoted name is now kept instead of silently dropped. The rest of the method, including the `reference.substring(sep + 1)` step, stays as it is.

Tests should check that 'a''b' resolves to a'b, that 'My Sheet' resolves to My Sheet, that plain Sheet1 is unchanged, and that a name holding two separate doubled pairs comes out right.